In BaseTabHelper, the tab icon tinting code holds the icon drawable in a local named mIDrawable. That name reads like a member field and says little about what it holds, which makes the select/deselect tint logic harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

The method looks up the tab view at the given position and finds the ivTabIcon view, cast to SimpleMenuItem and held as a TextView. It takes the left compound drawable at index 0. When select is true, it tints the mutated drawable with a ColorStateList built from the TabAdapter's highlightColor; otherwise it clears the tint by passing null. The local mIDrawable uses an "m" prefix that normally marks a field, so readers may look for it on the class. I'll rename it to iconDrawable, which says what it holds and matches the icon variable next to it.

This is only a rename of a local variable. Every use sits inside the same if/else, so all three references change together, and nothing outside the method can see the name. The mutate() calls and the tint logic stay the same. A test, if one is wanted, should check that the selected tab's icon gets the highlight tint and that deselecting clears it.